The view binding for the old weight-measure header looks up its child views through `R.ScaleTagIds` rather than the standard `R.id` class. The same pattern shows up in other bindings and activities, some of which use `R.IdResources`. View ids for layouts belong in `R.id`. These references should point there so the bindings resolve the ids the layouts actually declare and the project builds consistently.

Today `LayoutWeightMeasureHeadOldBinding.bind` casts the root to a `RelativeLayout`. It then finds seven required children in turn: `layout_weight`, `text_bmi`, `text_fat`, `text_feedback`, `text_weight`, `tv_tizhi` and `view_seperator`. Each id comes from `R.ScaleTagIds`. When a lookup returns null it breaks out of the `missingId` block, and the last assigned id is left for the error. Ids declared with `@+id` in layout XML end up in `R.id`, so the other class is the wrong place. It probably holds different values, or does not hold these names at all. Either way the lookups point at ids the inflated layout may not carry. The fix is simply to use `R.id` for each name and keep everything else as is: the lookup order, the types (including `RiseNumberTextView`), the null checks and the break to `missingId`.

I'm not adding a mapping or alias between the classes. The generated bindings and `findViewById` callers should speak the same `R.id` vocabulary as the layouts. The same swap is needed in `ActivityOtherDetectionBinding`, `LayoutHomeFamiliesItemBinding` and `MeasureWeightV3Activity`, which uses `R.IdResources`. I should also search for any remaining uses of either odd class. A test should inflate the header layout and bind it without a `NullPointerException`, with every field non-null. If a child is dropped from the layout, the error should name the right id.